The image grid adapter loads thumbnails through Glide using calls with unclear, cryptic names (i, e, Z, H0) and helper wrappers such as CacheStrategy, TransitionFactory and app.ids.DrawableIds. Nobody can tell what caching, cropping, placeholder or transition behaviour is applied. Rewrite the thumbnail loading with Glide's readable public API so the intent is clear and maintainable, matching the other adapters.

Today ImageAdapter2's bind chains Glide.load(path) through i(CacheStrategy.STANDARD), e(), Z(DrawableIds.placeholderImage) and H0(TransitionFactory.create()) before into(ivThumbnail). Those names hide what is configured. The same cleanup is going on across RemovableImageAdapter, DateWiseGalleryAdapter, AlbumAdapter and SearchAdapter. There the equivalents map to diskCacheStrategy(DiskCacheStrategy.RESOURCE), centerCrop(), placeholder(...) and transition(DrawableTransitionOptions.withCrossFade()). I'll use exactly that mapping here so the adapters stay consistent. I'll point DrawableIds at R.drawable through an import alias so the placeholderImage reference keeps working unchanged, and I'll drop the CacheStrategy and TransitionFactory imports.

The risky part is assuming CacheStrategy.STANDARD really means the RESOURCE disk strategy and that e() is centerCrop. The sibling adapters suggest this, but I should double-check it. I also need to confirm R.drawable has a placeholderImage entry. A check should confirm thumbnails still center-crop, show the placeholder while loading, and cross-fade in. The chain order doesn't matter because these are request options and a transition, all set on the request builder before into().